In WearProcedureViewModel, the private field that holds the subscription for the remaining-seconds countdown is named remainingSeconds. That reads like the count itself, and it sits right beside remainingSecondsSubject, which carries the actual values. Rename the field so its role is clear and it matches batteryDisposable.

The view model stores the Disposable returned when the countdown observable is subscribed, through `.also { remainingSeconds = it }`. Each emitted value goes to remainingSecondsSubject. In the cleanup block, batteryDisposable is disposed and nulled, and then the same is done for remainingSeconds. The name misleads: a reader sees remainingSeconds next to remainingSecondsSubject and assumes it holds an Int. The neighbouring batteryDisposable already follows a "…Disposable" suffix convention, so I'll rename the field to remainingSecondsDisposable to match.

This is purely a rename of a private var. There are three references: the declaration, the dispose/null pair in cleanup, and the assignment in the subscription. Being private, nothing outside the class can depend on it. Since the class is open, I'd still check that no subclass touches it by name, though private access would already block that. Behaviour doesn't change, so no new test is needed. Any existing test checking that cleanup stops countdown emissions should still pass.